The member filter used by the reflection member finder is typed against ExecutableSignature and tests a `nested` flag. The finder's method lists hold ReflectedMethod entries, so it cannot be used with them. It should select synthetic setter methods from those lists, matching how the neighbouring filters now work.

Today MemberFilter extends ObjectPredicate<ExecutableSignature>. Its matches casts the object to ExecutableSignature and returns isSynthetic() && nested. MemberFinder's filterMethods takes an ObjectPredicate<ReflectedMethod> and passes in ReflectedMethod entries from the method cache. So this filter's type does not fit, and the cast would fail on those entries. PropertyFilter is also moving to ReflectedMethod, where it checks isGetter and a public modifier code. That makes the setter counterpart the natural shape here. The filter in the other reflection package already pairs a flag check with isSetter.

I will retype MemberFilter to ObjectPredicate<ReflectedMethod>, cast to ReflectedMethod, and return isSynthetic() && isSetter. I will update the Javadoc to say it matches special-name setters. The stale comment inside matches still names ExecutableSignature and needs updating too. The constructor still ignores the outer finder. A test should check that only methods that are both synthetic and setters pass, that a synthetic non-setter and a non-synthetic setter are rejected, and that a non-ReflectedMethod argument throws ClassCastException. Callers that build this filter probably need a look.